Tab1's file-reading code logs exceptions in a roundabout way. Each FileNotFoundException and IOException handler stores e.toString() in a throwaway local before passing it to Log.e. This belongs with a wider tidy-up of needless temporaries across the app. Logging behaviour must not change.

Tab1 has three places where a file is read inside try/catch. These are the method that returns "0" as its fallback, the code that fills favoriteList before building the ListAdapter, and the list-item handler that later writes through a FileOutputStream. In each place, both the FileNotFoundException and IOException catches copy e.toString() into a local called error and log it under the "error" tag. That local is never used again, so it is noise. I'll pass e.toString() straight to Log.e. The tag and the message stay exactly the same.

I could merge the two catches into one IOException catch, since FileNotFoundException is a subclass. That would change the structure more than this cleanup calls for, so I keep both handlers separate. Nothing else in Tab1 has to change. A test would only need to confirm that a missing file still returns "0" and still logs the same message under "error".